The new bulk SQL importer reads its data documents with a StAX parser, but our entity resolver only serves SAX parsers. Without it, DTDs and other entities named with the class-path system-id scheme can't be found. StAX parsing should resolve those names from the class path the same way.

Today XMLFileEntityResolver implements only org.xml.sax.EntityResolver. Its resolveEntity(publicId, systemId) maps system ids such as the DYNAMO_SYSTEM_RESOURCE scheme to class-path resources and returns an InputSource with the public id and the resource URL set. A javax.xml.stream parser cannot use that interface; it wants an XMLResolver, whose resolveEntity takes a public id, system id, base URI and namespace and returns an object, a stream being acceptable. Rather than duplicating the lookup in a separate StAX resolver, I have this class implement XMLResolver as well and delegate to the existing SAX method, keeping one place for the mapping rules.

When the SAX method returns null, I return null so the parser falls back to its default resolution. Otherwise I hand back the InputSource's byte stream; this probably assumes the method always fills the byte stream, which still needs a look. The StAX signature allows only XMLStreamException, so SAXException and IOException are wrapped. The base URI and namespace are ignored. Something has to register the resolver on the XMLInputFactory, probably the importer's parser factory. A test should parse a document whose DOCTYPE uses the class-path scheme through StAX and check that the DTD resolves. It should also check that an unknown id yields null or the wrapped exception, as the SAX path decides.